The parameter setup in PreparedStatementImpl, and several value binder classes such as StringValue, IntValue, LongValue, FloatValue, DecimalValue and SqlTimestampValue, use bare numbers from 51 to 61 as internal type codes. Nothing in the code says what 51 or 60 means, and the same number is typed by hand in many places. One comment even has to explain that 55 means decimal. The same code must now be written once, under a readable name, and shared by all of these places. Behaviour must stay exactly the same: every SQL type must keep mapping to its current code and value class.

In PreparedStatementImpl, a switch on the JDBC type of each parameter column does two things. It sets localPhoenixColumn.typeCode to a hard-coded int, and it creates the matching value object. VARCHAR-like types get 51 with StringValue. The small integer types get 52 with IntValue. BIGINT gets 56 with LongValue. The float family gets 53 with FloatValue, and NUMERIC/DECIMAL gets 55 with DecimalValue. Type -7 gets 61 with BooleanValue, and 16 gets 54 with ScalarValue. The binary types get 57 with BytesValue. The time types get 59, the timestamp types get 60, and DATE gets 58. The binder constructors repeat these numbers, and so do their setData calls. StringValue passes 51 twice, and a comment there only says the two must agree. Nothing ties these copies together, so a typo in one place would quietly make a column's typeCode differ from its binder's type.

My fix is to give each code a name on the ValueBinder interface and reference it everywhere: TYPE_CODE_STRING, TYPE_CODE_INTEGER, TYPE_CODE_FLOAT, TYPE_CODE_BOOLEAN, TYPE_CODE_DECIMAL, TYPE_CODE_BIGINT, TYPE_CODE_BINARY, TYPE_CODE_DATE, TYPE_CODE_TIME, TYPE_CODE_TIMESTAMP and TYPE_CODE_BIT. ValueBinder is a good home because DecimalValue already implements it, so the binders can use the names without qualifying them. PreparedStatementImpl refers to them as ValueBinder.X. I also considered an enum. That would change the int typeCode field and anything that reads it or sends it to the server, which is a wider change than a naming cleanup needs. Plain int constants compile to the same values, so behaviour cannot shift.

I am deliberately leaving the case labels as they are. They are java.sql.Types values, not these internal codes. Swapping them for Types.VARCHAR and the like would also be nicer, but it is separate work, and mixing it in would make this change harder to check.

The main risk is getting a name-to-number pairing wrong, so I need to check each one against the literal it replaces. Two pairings need extra care. BIT (-7) takes 61 with BooleanValue, while BOOLEAN (16) takes 54 with ScalarValue, so the names must follow the numbers and not what the class names suggest. FloatValue covers three JDBC types under one code and keeps its subType separately. The binders updated so far are IntValue, LongValue, StringValue, FloatValue, DecimalValue and SqlTimestampValue. TimeValue, SqlDateValue, BytesValue, BooleanValue and ScalarValue probably hold the same literals and still need a look. I will also remove the now-redundant "55 is TYPE_CODE_DECIMAL" comment.

A test should set up a prepared statement with a parameter of each JDBC type the switch handles. For each one it should assert that typeCode equals the old number and that the value object has the expected class. For the binders that take a code, it should also check that the type they store matches the column's typeCode. That ties the old numbers to the new names, so any later mismatch fails at once.